The body goal page imports a bottom sheet type, BottomSheetContainer, from the lifestyle UI kit. The kit does not provide that type under that name, so the page cannot be built. The page should build again and keep opening its bottom sheet the same way.

This file imports com.jallenex.lsMobile.lsUicomponent.view.BottomSheetContainer, but the kit offers only one bottom sheet type: BottomSheetContainerFragment. It is an open BottomSheetDialogFragment that takes its content through setFragment before it is shown. Sibling pages import the same sheet under other names, BottomSheetHost, FragmentBottomSheetDialog, ChallengeBottomSheetFragment and InfoBottomSheetDialogFragment, and each of those resolves to the same fragment. I plan to import BottomSheetContainerFragment with the alias BottomSheetContainer. That keeps every use in the page body unchanged. The other option, renaming each use, would touch more lines and gain nothing.

The alias works only if the page already uses the sheet through setFragment, a show call and dismiss. I still need to check that no constructor arguments or other methods are used. If the system restores the sheet, it dismisses itself because its content is lost, so the page should not expect it to survive recreation. A build of this page, plus opening and closing the sheet once, should confirm the fix.